In the test regulation screen, each time the question pager is set up again it keeps every page-change listener from earlier setups. After a few reloads, one swipe runs the index and button-state updates several times, and the old listeners keep a hold on earlier state. The page fragments also follow the activity instead of this fragment. The pager should react once per page change, however many times it is rebuilt, and its pages should follow this fragment's view.

Right now the setup routine builds a new ViewPagerAdapter, assigns it to binding.viewPager, and calls registerOnPageChangeCallback with a new anonymous OnPageChangeCallback every time. The existing comment admits this: a new callback goes in on each call and nothing takes the old one out. So after repeated setups, onPageSelected runs once per stacked callback. Each run writes currentItemIndex and viewModel.currentItemIndexVtwo and redoes the button-state logic, and the old callbacks probably still hold references from earlier setups. I'll keep the callback in a fragment field, pageChangeCallback. Before registering a new one I unregister the previous one if it exists, and then I register the stored instance. I'll also fix the comment. I could register a single callback once during view creation instead, but the callback body depends on setup-time state, so swapping it per setup is the smaller and safer change.

The adapter extends FragmentStateAdapter(activity), so its page fragments are managed by the activity's fragment manager and lifecycle, not by this fragment's. I'll switch it to childFragmentManager with viewLifecycleOwner.lifecycle. That means the adapter can only be built while the view exists, which holds here because it is created right after binding is used. The constructor still takes activity, which is probably unused for the superclass now. One open question is whether the field should be cleared when the view is destroyed: the binding is recreated with the view, so an unregister against a new ViewPager2 would probably be a harmless no-op. A test should rebuild the pager several times and check that one page change triggers onPageSelected exactly once.